The arrive-message recharge activity test currently seeds its "three times bought earlier" state only in local preferences, so the activity sees no matching record when it talks to the server. The test's setup should match on both sides, local and server, so the test reflects what a real user with three earlier purchases would see.

Right now setUp gives the app user 1001 and writes "3" under the preference key arrive_msg_num_1001. That is the only place the earlier purchase exists. Other activity tests now run against a Backend rule that stands in for the server. Since this activity probably asks the server about orders or payment state, it would find nothing, and the test would disagree with its own story. I add the Backend as a JUnit @Rule so it starts and stops around each test. Then I put an arrive_orders record with id "1", uid "1001" and times 3, and mark "arrive:1" as paid.

I keep the PrefsUtil line as it is, because the local count still has to match the server's count of 3. The order's uid has to equal the user's uid. The paid key probably needs the "arrive:" prefix in front of the order id, but I should check that convention in Backend. The existing assertions should pass with both sides agreeing, and no test body changes.